Two problems in the VOD player implementation. The size formatter returns an empty string for every input, so any size shown in debug info or logs is blank. Mute off also sets a volume far out of range instead of a normal level. Both should give sensible results.

Right now formatSize in VodPlayerImpl passes an empty format string to String.format in all three branches. The size argument is ignored and the result is always "". The intent is clear from the branches. At 100 * 1000 bytes or more it should show megabytes. At 100 bytes or more it should show kilobytes. Below that it should show bytes. So I'll use "%.2f MB", "%.1f KB" and "%d B", keeping the decimal 1000 divisors and Locale.US. The last branch passes a long, so it needs %d, not a float specifier, or it throws IllegalFormatConversionException.

setMuteMode calls nativeCore.setVolume with 0.5F * 100, which is 50, when unmuting. That looks like a mix of percentage and fraction scales. I'm assuming setVolume takes 0 to 1, so 0.5F is the intended half volume, but I still need to confirm that scale in the native core. I should also check that getVolume reports on the same scale. Tests should check each formatSize branch at its boundaries: 99, 100, 99999 and 100000 bytes. They should also check that unmuting passes 0.5.